The divider panel exposes the divider's thickness under the accessor name getDividerExtent, which doesn't match the usual split-pane naming. Callers expect getDividerSize. The one-touch expand listener, arrow buttons and layout should all read the thickness through that name, and behave exactly as before.

In OneTouchExpandListener, the forward-expand check compares currentLoc with the base panel's height minus insets.bottom minus panel.getDividerExtent() for one orientation. For the other orientation it uses the width minus insets.right. If currentLoc is at or beyond that edge, newLoc becomes maxLoc. The value is only the divider's thickness, so I am renaming the accessor to getDividerSize. The comparison, the >= bound and the orientation branches stay exactly as they are. Only the name the thickness is read through changes.

The accessor is renamed rather than a second alias added, so every call site has to move together. Here that means DividerArrowButton's two paint paths, which cap the arrow width with Math.min(..., 6), and DividerLayout's horizontal and vertical sizing. The panel class itself needs the rename too, and any remaining callers of the old name still need a search. A test should pin that one-touch expand reaches maxLoc exactly at the threshold and that layout sizes are unchanged.